In BansMan, the Block overload of isBanned calls its parameter "item", as if it were an ItemStack. That is misleading next to the item version. Rename the parameter so it reads as a block, with no change to how bans are matched.

The Block overload of isBanned reads the ban list for the world and ban type. For each entry it splits on ":". A single-part entry matches on the block's type id. A two-part entry also needs the block's data value to equal the second part. The logic is fine, but the parameter is named item, even though it is a Block. The comment already says the data value stands in for durability in the item version. The name makes the method look like the item overload, and a reader could mix up getData with an item's durability.

I'm renaming the parameter to block and updating the three uses: getTypeId twice and getData once. Because only the parameter name changes, callers and the method signature's types are unaffected. No other file needs changes. Behaviour is the same, so existing tests on block bans for type-only and type:data entries should still pass.